The renewal order test in the user centre never picks whom the membership is for. It types the months and the invoice head, submits, and then expects the order's member list to be a fixed "[3]". Choosing a person, which is the real point of the screen, goes untested. The test should open the contact chooser from the renewal screen and pick someone from the user's organization who is not a friend. It should then check that the recorded order names that person. The order must stay unpaid and the membership end unchanged.

Today `aRenewalOrderIsRecordedUnpaidAndTheMembershipEndStays` signs in and reads the current VIP end. It opens `VIPIExpiryActivity` from the user centre, fills in months and head, and submits. It then pulls the first order out of the server's `PaymentApi$Orders` store. The expected member value is the literal "[3]", and nothing in the test explains where that id comes from. The test therefore passes whether or not the chooser works, and it depends on an id that could shift if the fixture's registration order changes.

I want the member to come from a real choice. The setup needs a colleague who belongs to the user's organization but is not befriended. Listing the organization's people is the harder path for the chooser, and that path is the one I want covered. I read my own id from `SharedPreferencesManager.getId()` and register the colleague with `ContactsFixture.register`. Then I have the user apply for an organization named 总部 and add the colleague through `manager_organization` with `addmember`. The group id is "1", which assumes this is the first organization in a fresh server, and that is probably true per test. Befriending the colleague would be simpler, but it would only exercise the friends list again, and other tests already cover that.

From the renewal screen, the title's right button opens `ChooseContactActivity`. The people list loads asynchronously and sits one level inside `rv_in_chooseContactActivity_of_contact`. The first child of that view is the inner RecyclerView, so the test has to wait until it has children. After that it taps the first row, confirms with the title's right button again, and feeds the result back to the renewal screen with `answer`.

Edge cases matter here. The colleague never sets a real name. A name-display fallback that only triggers on a null real name would leave that row blank, so the fallback in `FriendsListAdapter` should also cover empty names. I should check that this adapter is really the one drawing the chooser's rows. Tapping the first row assumes the colleague comes first, or is the only entry. If the organization list also shows the user himself, the test would choose the wrong person, and that still needs a look. The request queue in `CallServer` goes down to a single worker, probably so that requests made during setup and loading run in order.

The assertion keeps months 3, amount 30, head 某某公司 and status unpaid, but the member becomes "[" plus the colleague's id plus "]". The final check that reopening the centre leaves the VIP end as it was stays in place. Together these pin down that picking a non-friend colleague in the chooser ends up in the recorded order, and that placing the order does not change the membership end.